The word-of-the-day widget's word is meant to tell a screen reader what tapping it does: play the word, or open it in the app. No test checks that the rendered widget carries this description, so it could go missing without anyone noticing.

The widget test updates widget 7 through WordWidgetReceiver. It checks that the heading, the picked word and its translation appear, then clicks "Quiz". It never looks at accessibility. On the rendering side, WordEntryBody chooses between word_widget_play_cd and word_widget_open_cd based on `playable`. I am moving that choice into CdWidgetAction, which is passed to GlanceModifiers.semantics in place of the inline lambda. That makes this the right time to check, at the level of the real view, that a content description still reaches the word's view. Checking the semantics object alone would not prove the description arrives on the view.

After the text check, I find the view whose text is `pick.word.text` in `widgets.getViewFor(7)`. I read its contentDescription and assert it is either "Listen to “word”" or "Open “word” in the app". I accept both because `playable` probably depends on audio availability, which the test does not control. If the view is missing, `!!` fails. A null description fails the list check, and the message shows the value. The curly quotes must match the string resources exactly, which I still need to confirm. The check must run before the Quiz click, because the click replaces the view.